Closing the notification settings screen does not free it: a static field keeps the last NotificationSettings fragment alive after it is destroyed, along with its view and activity. Once the fragment is destroyed it should be released, so that closed screens stop leaking memory.

Today NotificationSettings keeps its most recent instance in the static mNotificationSettings so that removeFragment can find it. Nothing ever clears that field. A fragment the user has closed therefore stays reachable from a static, and with it root_view, probably its activity, and mCallerActivity. The cause is simply a static reference with no end to its lifetime. The simplest fix is to override onDestroy and set the field to null there, then call super.onDestroy. I only clear it when it still points to this instance. A newer fragment may already have replaced the reference, and clearing it would break removeFragment for the screen that is still open.

The field comment needs to say the instance is held only until it is destroyed. removeFragment probably has to cope with a null field. I still need to check that it guards against that. A test should cover three things: destroying the only instance clears the field, destroying an older instance after a newer one exists leaves the newer reference in place, and removeFragment still works afterwards.